The year-grouped month picker, CalendarMonth2Activity, does not reliably work. Its route declaration uses an unclear `d_2` annotation instead of the router's standard route annotation, so opening "/app/home/calendar/CalendarMonth2Activity" probably finds no screen. Its list adapters also do not hook into the adapter's normal binding step, so the year headers and month cells may stay blank. The screen should open through its existing path, and each cell should show its month and paid amount.

Today the activity carries `@d_2(path = "/app/home/calendar/CalendarMonth2Activity")`, imported from `h0`. It is unclear what that annotation is, but it is not ARouter's `Route`. The route processor probably ignores it, so the path would never be registered. The outer and inner `MyBaseQuickAdapter` instances override a method called `bindItem`. Binding in BaseQuickAdapter-style adapters happens in `convert`, so these overrides probably never run. That would leave `tv_calendar_month`, `tv_text1` and the amount text unset.

I could register the path by hand, or make `MyBaseQuickAdapter` forward `convert` to `bindItem`. Both would add a layer the rest of the app does not use. The other month pickers and `DataMoreActivity` are getting the same two fixes, switching to `Route` and overriding `convert`, so I'm following that for consistency. The path string stays byte-for-byte the same, so callers that navigate by it keep working. I keep `@Override` on the renamed methods so the compiler confirms that `convert(BaseViewHolder, T)` really matches the base signature. The display logic stays as it is, including this picker's use of `paidAmount` rather than `getAmount()`. A test should check that navigating to the path resolves to this activity. It should also check that a bound month cell shows "<month>月" and the paid amount, and that the group header shows `calendarContent`.